The view model method that points the shared downloadState at a song is named like a getter, but it returns nothing. It cancels the previous tracking and starts following the new song's state. The misleading name makes call sites in the most-played screen hard to read. The method should be renamed so its purpose is clear, with no change in behaviour.

In MostPlayedViewModel, getDownloadState(song) cancels any existing stateJob, seeds downloadState with song.downloadState, and launches a new job in viewModelScope to keep tracking that song. Its doc comment already says it "makes downloadState follow this song's download state". It has side effects and returns nothing, so the "get" prefix is misleading. In MostPlayedFragment's onMoreClick the call sits right before collectDownloadState, which reads like a value being fetched and thrown away.

I'm renaming it to followDownloadState to match the doc comment. I'm not changing it to return a Flow, because the fragment already collects downloadState through collectDownloadState and the job cancellation relies on the single shared state. The fragment call site has to change with it, and other callers probably need a search. Since this is a pure rename, existing tests only need the new name. A test should still check that calling it twice cancels the first tracking job, so state from the first song no longer reaches downloadState.